On the "my data" screen (misdatos), pressing update while the server is unreachable does not behave well. The user gets no clear failure message, and the update can be treated as if it had succeeded. Opening the screen with no server can also leave the progress spinner running forever. The user should see "Error en la actualización de datos", stay on the screen, and keep the stored profile unchanged. Opening the screen offline should show an error and hide the spinner.

Right now `enviarDatosGET` starts `sDatos` as null. When `excutePost` throws, it calls `Toast.makeText` straight from the catch. That method runs on the update button's worker thread, so the toast itself probably fails, and the null result then reaches the `success.equals(...)` checks. I'll start `sDatos` as an empty string and post the toast through `runOnUiThread`. The response handling then treats an empty result the same as "KO" and shows "Error en la actualización de datos". I prefer this to adding a separate null branch. An empty reply means nothing was saved, so it belongs with the existing KO path. That path shows the same message and leaves the stored preferences alone.

There is a second problem on the load path that fetches the data and `getPaises`. Its catch only logs, so `pbHeaderProgress` never hides. That catch now also shows an "ERROR…" toast and sets the progress bar to GONE.

For the test I log in as the taller user, open the screen, stop the fake store, change the name and press update. The test checks three things: the exact toast text, that no activity is started, and that AA_NOMBRE is still "Talleres Ruiz S.L.". It then resets the toasts and opens a fresh instance with the server still down. It waits for the progress bar to be GONE and checks that the latest toast starts with "ERROR". I match only the prefix because the exception message can vary.